The shared RecyclerView adapter base classes accept any ViewBinding. Every item layout in the app is a data-binding layout, though, and adapters call setters such as setGroupInfo and setFilterInfo on their bindings. Because the bases are typed too loosely, the list adapter has to check the binding type before it flushes pending bindings. The expandable adapter has no such check at all. The bases and the adapters built on them, including the filter adapter, should be typed to data bindings so that pending bindings can always be executed.

The base classes DataBoundViewHolder, DataBoundListAdapter, BaseSelectionAdapter, MultiTypeDataBoundListAdapter and ExpandableDataBoundListAdapter all bound their binding type by ViewBinding. In DataBoundListAdapter.onBindViewHolder the binding is checked with instanceof ViewDataBinding before executePendingBindings runs. ExpandableDataBoundListAdapter works with DataBoundViewHolder<ViewBinding>. FilterAdapter extends it and overrides createGroupBinding, createChildBinding, bindGroup and bindChild with ViewBinding types. It inflates ItemFilterFolderBinding and ItemFilterBinding and casts to them before calling the data-binding setters. So the adapters really depend on data binding, and the types do not say so.

I am narrowing the bound to ViewDataBinding at the base instead of keeping ViewBinding and adding instanceof checks wherever they are needed. The base is the place where flushing bindings belongs, and once the bound is ViewDataBinding the check in DataBoundListAdapter can become a direct holder.binding.executePendingBindings() call. Because the abstract signatures in ExpandableDataBoundListAdapter change, FilterAdapter's overrides must change with them, or the @Override methods stop compiling. The casts to ItemFilterFolderBinding and ItemFilterBinding stay, because a single adapter mixes two layouts. Every other subclass of these bases probably needs the same signature update and still needs a look. Any subclass that relies on plain view-binding layouts would break, so each one needs to be confirmed as a data-binding layout.

There is no logic change in FilterAdapter itself. A check should confirm that group and child rows still render and bind correctly, and that selection still highlights the chosen filter.